Voice input crashes when recording begins before the speech engine is ready, for example while the recognition token is still being fetched or after that fetch has failed. Starting to record early should just send nothing to recognition, not take the app down.

Today SpeechEngine.onBegin sends "asr.online.start" through sogoSpeech unconditionally. The comment there admits that recording which starts before init finishes would throw. sogoSpeech is only set once the token arrives, so a fast press, or a token fetch that failed, leaves it null. When the audio source then calls onBegin, it throws a NullPointerException. I considered blocking the microphone until init completes, but that would need changes in every screen that records. Guarding onBegin with a null check, so it sends nothing to recognition, fixes the crash in one place. The new cancelRecordMic in SpeechEngine guards its own send with the same null check.

In this voice input test class I want a test that pins the crash path directly. It builds a SpeechEngine on the Robolectric application, whose token has not been fetched yet, and calls onBegin(null). The test passes as long as nothing throws. SpeechFragmentTest gets a matching test for the fragment's own onBegin.